The SQL queries open a database connection each time and never close it, so sockets pile up over a session. A broken server can also cause follow-up errors beyond the first. Tests need a way to check that running a query leaves no sockets open afterward.

The querySQL methods open a connection via DriverManager for every query and never close it. Each call therefore probably leaves a socket open. Closing them in querySQL is the real fix. To pin it in tests I need a count of the process's open sockets before and after an export and import round trip. The GuiTest base class has helpers for files and buttons, but nothing that inspects descriptors. On Linux, /proc/self/fd lists every open descriptor as a symlink, and a socket's target reads "socket:[n]". So I'll add a static helper, openFiles, that counts links whose target starts with a given prefix. That keeps it general enough for file paths too.

A descriptor can vanish between listFiles and readSymbolicLink, for example the fd that listing itself used. I'll catch that IOException and skip the entry. The test should record the count first, run the round trip, and assert the same count afterward. It should also check that no NotificationFrame appears.